The quantity balance book shows quantities, but the report does not say which unit they are in. An account has its own unit of measure, and each balance record carries a unit of its own, so readers cannot tell what they are looking at. Both unit names should appear in each balance row, next to the conversion rate already shown. Separately, the ending and unreconciled ending quantities come out wrong when the configured quantity precision is more than two decimals. They should be calculated at the configured precision, not cut to two places partway through.

The balance query joins `t_gl_accountbalance a` to `t_gl_account b` on accountid. It then joins `t_busi_units_dtl c` on `b.unitid`. From `c` it selects only `converrate`, and groups by it along with the account columns. So the conversion rate between the account's unit and some other unit reaches the report, but no unit names do. The balance row has its own `a.uomid`, and the query never resolves it to a name. The reader sees a rate with nothing saying what it converts between.

To fix this I want a second reference to the same units table, aliased `c2` and joined on `a.uomid = c2.unitid`. I'll add it the same way as the existing joins. The existing `c` row gives me `c.unit` as `useunit`, and `c2.unit` gives me `baseunit`. I can't reuse `c` for both, because it is already tied to the account's unitid. A subquery or a lookup after the query would also work, but the query already has a grouped select and a helper for extra tables, so a self-join fits the current structure. Both new columns have to go into `groupcolumns`, or the grouped `sum(nvl(...))` select becomes invalid. Adding them should not split any groups, since each is fixed by the account and the uomid.

One edge case worries me. The new join is written like the others, so if it filters the way they do, any balance row whose `uomid` is null or has no row in the units table would silently drop out of the totals. I still need to check whether `uomid` is always filled for quantity balances before I rely on this. Whatever reads the query result may also need to show the two new fields. I should look at it, but the query change does not depend on it.

The second problem is in the ending quantity calculation. The method that computes `end` and `urend` rounds the debit/credit difference and the sum with `begin` to a fixed 2 decimals. It then adds `beginqty` and `urbeginqty` using `scale`. When `scale` is larger than 2, the earlier rounding has already thrown away precision, so the result does not match what the debit and credit figures imply. I'll pass `scale` to every `DecimalHelper.add` and `sub` call in both branches of the direction check, so the whole chain uses one precision.

Tests should cover a quantity account whose unit differs from the balance record's unit, and check that `useunit` and `baseunit` come back with the right names and that the debit and credit sums are unchanged. For the rounding, set `scale` to 4 and use debit and credit values with four decimals. Check that the ending quantity keeps all four decimals for both direction "1" and the other direction. Also check the unreconciled ending quantity the same way.